When the JavaScript side asks the audio service to play or to pause/stop, nothing is reported back on the callback, so the web layer never hears that the action took effect and cannot update its play/pause state. Both actions should reply with the current playing state.

The play action sets the notification's play/pause state, updates the lock screen notification and calls cntrAudio.play(). The stop action updates the notification, disables the visualizer through cntrViz.disable() and calls cntrAudio.pause(). Neither one answers the Cordova callback. The caller keeps waiting, or its UI drifts from the real state. The executor already keeps callbackContext and callbackMesssage (the name has a typo, but other code probably uses it as written) and has radioCallback.playingState. So the fix is to finish both methods with CallbackResponse.receiveServiceReply(audioAction, radioCallback.playingState, callbackContext, callbackMesssage), the same way other actions probably reply.

There is an edge case. The player starts asynchronously, since a stream prepares before it plays. So playingState right after play() may still show preparing rather than play. The reply carries whatever state holds at that moment, and later state changes probably reach the caller through the callback path. I still need to check that callbackContext is set for these actions, and not null when they come from the notification or the volume receiver. A test should pin down that a play request and a pause request each produce exactly one callback result, and that it carries the state at that time.